The result card view holders, including the CPU cooler card, call GlideUtils by its fully qualified name and box drawable IDs with Integer.valueOf before loading them. This is noisy and unlike the rest of the code. The code should read cleanly while the card behaves exactly as it does now.

In CpuCoolerViewHolder the bind code checks `context != null && com.baselib.glidemodel.GlideUtils.canLoad(context)`. If that passes and centerImage is non-null, it loads `Integer.valueOf(R.drawable.pic_cpucool_result)` through ImageLoader with a transparent placeholder. The fully qualified call and the explicit boxing add clutter and hide what the code does. The fix is to import `com.baselib.glidemodel.GlideUtils` and pass the drawable ID straight to `load`. Autoboxing probably resolves to the same Integer overload, so the request should not change, but I still need to confirm there is no primitive `int` overload of `load` that would be chosen instead.

The same pattern appears in the Notification, Facebook, WhatsApp and JunkFiles holders. I am cleaning all of them together so the cards stay consistent. The setVisibility call before the guard stays where it is. A check should confirm that the card still shows the image when canLoad returns true and still skips the load when it returns false.